NoIndication, the shared indication that draws nothing, is still typed against opaque short names for the indication, composer and content-draw-scope types. Callers are moving to the readable Compose types, so NoIndication should declare those same types. It can then be passed and compared as an Indication without confusion.

Today NoIndication implements s0_2 and t0_2. Its a method takes a j0.g_2 composer and returns itself as the t0_2 instance. Its b method takes a b1.d_2 draw scope and does nothing, so the content stays as drawn. Around it, FilterButtonKt and the clickable modifiers now hold their indication as Indication and their source as MutableInteractionSource. FilterButtonKt compares its ripple against NoIndication.INSTANCE to decide whether to fall back to the composition-local indication. For that comparison to read cleanly, NoIndication should implement Indication, take a Composer in a, and take a ContentDrawScope in b.

I keep t0_2 as is, because nothing here renames it. I also leave the v.k_2 parameter alone, since I can't yet tell whether it is MutableInteractionSource's parent type. The s0_2 import becomes unused and still needs a look. The method bodies stay the same. They check the argument, open and close the group with e(-1012476831) and K(), and return the instance. A test should check that a returns INSTANCE and that b leaves the content untouched.